The staff assignment screen and the code that opens and reads it no longer agree. The activity opens it through the shared week-off factory, which passes plain staff ids and a "show checkbox" flag under its own argument keys, but the fragment looks for a parcelable staff list under different keys, so the currently assigned staff and the checkbox setting are lost. On Save it returns only the pending changes, as parcelables, under a key the callers do not read, and it drops the current-cycle checkbox state. Callers should get back every selected staff id and whether the checkbox was ticked. The info icon should open the standard message dialog.

Today AssignStaffFragment has its own companion with KEY_ORIGINAL_STAFF and KEY_SHOW_CB_INFO set to their own names. openStaffAssignment copies a set of StaffListToSelectUIData into a parcelable ArrayList. originalStaff reads that list back, and Save puts ArrayList(pendingStaffChanges) as a parcelable list extra under KEY_STAFF_TEMPLATE_ASSIGNED. Both assignedStaff and pendingStaffChanges are mutable lists of nullable StaffListToSelectUIData.

The real entry point is newInstance(allAssignedIds, currentAssignedIds, showCheckbox, geoLocationAccess) on WeekOffFragmentFactory. StaffAssignmentActivity opens the screen through it. That factory writes ids and a boolean under its own keys, so the fragment's getParcelableArrayList and getBoolean lookups find nothing. The screen starts with no original staff, and showCbInfo falls back to false. On the way back the callers of the staff pickers read an id array under "KEY_SELECTED_IDS", so they get nothing useful either. The data model is the real problem. The screen should deal in Long ids, not UI data objects.

I will make the companion object extend WeekOffFragmentFactory(null). newInstance then becomes the fragment's own entry point, and I will point the private keys at the factory's strings: "KEY_CURRENT_ASSIGNED_IDS" and "KEY_SHOW_CHECKBOX", plus "KEY_SELECTED_IDS" for the result. I considered keeping a separate companion and copying the keys into the activity, but then the two sets of strings could drift apart again. openStaffAssignment stays, but it takes a MutableSet<Long> and writes it with putLongArray, so it produces the same bundle shape as the factory. originalStaff reads getLongArray and converts it to a list. Both assignedStaff and pendingStaffChanges become List<Long>, marked @JvmField. They are probably set directly from Java code in the child pages, so that needs a look.

On Save, the result has to hold the whole selection, not just the delta. I will send (assignedStaff + pendingStaffChanges) as a long array, and I will update the KDoc to say so. The cbCurrentCycle checkbox state goes back under "KEY_IS_CHECKBOX_SELECTED", because the callers need to know whether the change applies to the current cycle. Two smaller fixes go in at the same time. llCbInfo visibility moves to the setVisible extension form. The info icon opens MessageDialogFactory.newInstance with the two resolved strings, shown on childFragmentManager with tag "InfoV2BottomSheet", in place of appSupportBottomsheet.

There are some edge cases. A null set must still travel as a null long array, and originalStaff is then null, not empty. That matches the existing "null is stored as null" contract. The concatenation on Save does not remove duplicates, so an id in both lists would appear twice. Whoever fills these lists, and the callers that read the result, need a look to confirm the lists stay disjoint. Every place that fed StaffListToSelectUIData into these fields or into openStaffAssignment must switch to ids. The tab pages set up through TabLayoutMediator probably need the same change.

Tests should cover several things. A fragment built through newInstance, and one built through openStaffAssignment, should both read back the same ids and checkbox flag. A null set should yield a null originalStaff. Save should produce a RESULT_OK intent with a long array under "KEY_SELECTED_IDS" that holds the assigned ids followed by the pending ones, plus the checkbox boolean. The info icon should show a dialog with the expected tag.